Fetching server messages and icons doesn't work. The chain that `applyResponse` returns calls a method named `b`, and that method is not part of the RxJava `Observable` API the service now returns. As a result, the requests never subscribe their `ApiObserver` and callers never get results. Both fetches should subscribe normally and deliver success or failure through their callbacks.

Right now `fetchServerMessages` and `fetchIcons` build a `RequestBody` with `RequestBodyBuilder.build` and pass `getApiService()`'s observable through `applyResponse`. They then call `.b(new ApiObserver<...>())` on the result. It's unclear what `b` is. The service interface declares plain `io.reactivex.Observable` return types, so the standard way to attach an observer is `subscribe`. `b` probably doesn't resolve, or it doesn't do what's intended. The same `.b(` pattern shows up in the wallet, express and statistics API implementations, so the fix is one consistent rename across every caller.

I'm swapping `.b(` for `.subscribe(` and leaving the observer bodies alone. `onSuccess` still forwards to `callBack.onSuccess`, and the error path stays as it is. I'd rather not add an adapter method called `b`, because that would keep an opaque name around. One thing still needs a look: `applyResponse` must return something whose `subscribe` accepts an `ApiObserver`. A test should check that a mocked service response reaches `callBack.onSuccess`, and that an error reaches the failure callback.